EmojiconTextView, and its sibling EmojiconEditText, read their XML attributes through styleable references with unclear single-letter names (R.styleable.R, T, S, V, U, W). These are meaningless and probably do not resolve against the declared attribute set. Attributes such as emoji size, alignment, start, length and system-default should be read by their proper Emojicon names so the views build and honour layout XML.

When attrs is non-null, the constructor path calls obtainStyledAttributes with R.styleable.R. It then pulls size, alignment, start mode, length limit and the system-default flag from indices named T, S, V, U and W. Nothing ties those letters to a declared attribute, so the mapping is fragile or just broken. The fix is to point at the Emojicon styleable and its generated index constants: Emojicon_emojiconSize, _emojiconAlignment, _emojiconTextStart, _emojiconTextLength and _emojiconUseSystemDefault. I keep the defaults the same: text size, 1, 0, -1 and false. The attrs==null branch also stays as it is. I'll still check that the declare-styleable for Emojicon defines exactly these attribute names with compatible formats.

EmojiconEditText has the same problem in loadAttributes and needs the same renaming. Other card classes that reference R$styleable need fixing too.

A test should inflate the view from XML with each attribute set. It should check that emojiconSize, emojiconAlignment, emojiconMode, emojiconLimit and useSystemDefault take those values, and that the defaults apply when the attributes are absent.